When a data test names a file without a directory and that name resolves to a resource packed inside a jar, the content check does not report a result; the run breaks with an uncaught exception. The check should end cleanly as CRIT with a clear error message, as it already does for URI and I/O failures.

Without a directory, the file name is looked up with ClassLoader.getSystemResource, and the resulting URL is turned into a File, probably through its URI. For a resource inside a jar, the URL has no file behind it, so that conversion throws IllegalArgumentException. The try block only catches URISyntaxException and IOException, each of which sets a CRIT state with a generic "Erreur : ..." message. The IllegalArgumentException therefore escapes run() entirely instead of producing a result. An unknown charset name would probably fail the same way, because the charset lookup's exceptions are IllegalArgumentException subclasses.

I'll add a third catch for IllegalArgumentException that follows the existing pattern: state CRIT, message "Erreur : IllegalArgumentException", and no resuming of the loop. I could instead check the URL protocol before the conversion, but that would not cover the charset case. A single catch at the same level keeps every failure in this method consistent. I'll update both comments so the jar case and the wider catch are documented. A test should add a resource that sits in a jar, such as org/junit/jupiter/api/Test.class, and assert CRIT with exactly that message.